On the community notice screen, both groups of notices carry the same generic "公告通知" header, so residents cannot tell which notices come from the station master (站长) and which come from property management (物业). Each group should be titled by its source, and the test should confirm it.

Right now the group view in SheQuTongZiExpandAdapter sets group_name to the fixed string "公告通知" for every group. The two notice groups therefore look identical in the expandable list. The data already says which source each group is from: getGroup(groupPosition).getGroupType(). It uses the same coding as the message-recipient choice, where 1 means station master and 2 means property. So I only need to map that value to a title, "物业通知" for "2" and "站长通知" otherwise. I compare with "2".equals(...) so a null type does not throw and just falls back to the station-master title. That fallback is a judgment call, and I note the mapping in a comment.

In SheQuJobsTest, after checking the community name and the four rows in elv_shequTongzi, I dump the screen. The test should fail, with the dump as its message, unless both quoted titles "站长通知" and "物业通知" appear. That shows each group gets its own heading and not a repeated one.